The removal pass in removeFuncPermNode is full of raw types. It creates bare HashMap and HashSet instances, uses an untyped Iterator and Entry, and casts every key, value and element back to String or Set by hand. This produces unchecked warnings and hides the real element types. It also reuses one iterator variable for two collections with different element types. I want this block cleaned up so the compiler checks the types and the casts go away, with no change to which entities and apps get removed from cloudInfo and nodeMap.

The block walks cloudInfo's keys. For each app it collects, into removedMap, the entity ids that have no entry in nodeMap, and it applies the removals afterwards to avoid a ConcurrentModificationException. It then iterates removedMap to strip those ids from each app's map in nodeMap and gathers removedAppIds. Finally it removes those apps from cloudInfo. The logic is sound, but removedMap is built with a raw new HashMap(16). The computeIfAbsent result is cast to a raw Set, and the entry loop uses a raw Entry with (String) and (Set) casts. The variable removedIterator is declared raw so it can be reassigned later from an entry-set iterator to a String-set iterator. Nothing is wrong at runtime, but the compiler cannot catch a mismatched element type, and the warnings bury real problems.

The fix is to add type arguments throughout. I'll use the diamond operator on the HashMap and HashSet constructions, including the one inside the computeIfAbsent lambda. removedMap is already declared as Map<String, Set<String>>, so computeIfAbsent returns Set<String> directly. The entry loop gets Iterator<Entry<String, Set<String>>> and Entry<String, Set<String>>, so getKey and getValue need no casts. The inner iterator over removedIds becomes Iterator<String>.

The one structural point is the reused iterator variable. It can't be generic for both uses, so rather than keep it raw or add a wildcard and cast, I'll introduce a separate Iterator<String> for walking removedAppIds. That is clearer, and each variable keeps one meaning. Entry here presumably refers to Map.Entry through an existing import. That is worth confirming, though the raw code already relied on it.

Behaviour should be identical: the same collections, the same initial capacities, the same order of operations. A test should pin this down. It should build a cloudInfo and nodeMap where some entities lack nodeMap entries, then assert that exactly those ids leave their app maps and that any app whose removals trigger the later check disappears from cloudInfo.